In the WeixinEnterprisePayment class, the local variable that holds the raw response from the WeChat transfer endpoints is called `resul`, which looks like a typo. It appears in both the transfer method and `gettransferinfo`, and it makes the code look careless and harder to read. It should be renamed to a proper word, with no change in behaviour.

Both request methods build an XML body and send it through `getWeixinHttpClientSSL().post`. They store the response string in a local named `resul`. That string is parsed with `parseXml` to read the root element, and it is also returned as the third argument of every `Result` the methods build. In the transfer method this is the success `Result` carrying `partner_trade_no`. In `gettransferinfo` it is the `Result` returned from either branch of the `status` check. The name is just a misspelling of "result". Since it is a method-local variable, renaming it cannot affect callers or the public API. There is no field or parameter with the same name to collide with, so `result` is safe to use in both methods. Each method declares its own local, so the two renames are independent.

I'll rename it to `result` at the declaration and at every use in the two methods. This covers the `parseXml` call and each `new Result(...)`. It can't become a half-done edit that still compiles, because any use I miss fails to compile. I'm not touching the ISO8859-1 conversion, the XML building, or the error handling. No new test is needed for pure refactoring. The existing behaviour stays the same, with the raw response still passed through as the third `Result` field.